After clearing the loan reports screen, typing in the search box still filters the old, already-discarded report rows, and the emptied table can get refilled with them. Once the screen is cleared, search should do nothing until a new search is run.

The search listener on tb_search returns early only when filteredData is null. That is true before the first search. The clearing routine resets the date controls and radio buttons, clears tb_search, and puts a fresh empty list into tbl_table, but it never drops filteredData. After a clear, the field still points at the previous report's rows. The next keystroke passes the null check, re-applies the predicate to that stale list, and probably pushes the old results back into the table.

The simplest fix is to set filteredData to null in the clear routine before tb_search.clear(). That order matters: clear() itself fires the text listener, and with the field already null the listener returns without touching the table. This reuses the existing guard instead of adding a separate flag. The listener comment should say "until a search" rather than "the first search", since the guard now applies after every clear. A test should run a search, clear, then type, and check that the table stays empty.